When the YouTube player fails to initialise (for example with an invalid developer key), a toast reports the failure, but pressing back on that screen then crashes instead of leaving. The back handling assumes a player always exists. Back should simply leave the screen whether or not a player ever started. Along the way, the fragment keeps its context and loading dialog in static fields, so they outlive the fragment and are shared between instances; they should belong to each fragment instead.

Today the static backpressed method calls setFullscreen(false) and pause() on the static mPlayer without any check. Its own comment says it must be called only after a player exists, or it throws. When onInitializationFailure fires, mPlayer is never assigned, so a back press on that screen dereferences null and crashes. The fix is an early return when mPlayer is null, and I update the comment to say the method does nothing before a player exists. I keep mPlayer static for now, because backpressed is static and is probably called from the activity without a fragment reference; making that instance-based would mean changing its callers, which is more than this fix needs.

The context and pDialog fields are static as well, which lets a later fragment overwrite an earlier one's context and dialog and keeps them alive past the fragment. Nothing suggests they need to be shared, so I make them plain instance fields. The comments in setCustomActionBar and onPreExecute mention "static", so I reword them.

Since mPlayer stays static, a player assigned in one test would leak into the next and hide the null case. The shared test base should reset mPlayer to null before each test, the same way it already resets the DatabaseHelper instance. The video test for a failed start should keep asserting the DEVELOPER_KEY_INVALID toast. It should then call onBackPressed on the LoadActivity and assert that the activity is finishing, which pins down that back leaves without a crash when no player exists.